After a successful restore of a paid purchase, the paywall closes straight away, so the "Purchase restored" message is never really seen. The paywall should stay open while a restore runs and while its result is shown, and close only after the user dismisses it.

Right now LoadingEffect waits, once loading has ended, for BillingPeriodState.premium to turn true and then calls onBack. A restore that activates premium meets that condition at once, so the paywall closes while the restore result dialog is still up, or even before it appears. The premium wait itself still has to stay, because a purchase check can finish before any frame shows loading. So I am not replacing it with a single read. I am narrowing the snapshotFlow condition to premium && !restoring && restoreResult == null. With that, a paid restore closes the screen only after its result is cleared. The ordinary purchase path, which probably never sets those fields, behaves as before. The KDoc needs to describe this.

In PremiumScreenTest I am replacing the no-op close Action with one that counts calls in a closes field. The restore test currently checks only the "Purchase restored" text and that isPremium becomes true. It should go on to wait for idle, assert closes is 0, click "OK", then wait until closes is 1. That pins down both halves: no early close, and exactly one close after dismissal.